In the rhythm maker dialog, the beat numbers along the edit line are offset vertically by the horizontal padding, so they don't sit where they should. They need a proper top offset. The backspace key in the third key row is also identified by an unexplained raw number.

printBeat builds a MyTextView3 for each beat number. It passes x as the horizontal position and BEAT_PADDING_H as the vertical one. The horizontal padding is being reused as a top offset, so the label's vertical placement is tied to a value meant for something else. Changing the side padding would move the numbers up or down. I'll give the vertical placement its own named constant, BEAT_PADDING_TOP, defined with the other beat layout values. That way both can be tuned separately. I won't fudge the existing constant, because it is probably still used horizontally.

While I'm here, the backspace key in keysLine_3 is inserted with a literal 10. I'll replace that with a named KEY_BS constant, keeping the value 10. The code that handles key presses probably compares against 10 too, so those checks need a look and should use the same name. A check should confirm that backspace still deletes and that beat numbers render at the intended top offset.